The geometry type behind the pip quad and the mask bounds is moving its centre from accessor methods to read-only properties. Every mask controller and layout still calls the old methods, so they will not compile against it. The mask views must keep positioning, dragging and scaling exactly as they do now.

RectangleMaskController places the mask view in two places. Each time it sets view.x and view.y to pipVertex.centerX() and centerY(), minus half the view's width or height, plus maskData.viewTranslateX or viewTranslateY. It then adds the clip's user rotation to the mask rotation. The same centre calls appear in RadialMaskHelper, MediaMaskLayout and PipMaskLayout. There they feed drag mapping, the scale handlers and the check for whether a translate stays inside the view. Once the centre is a property, these calls break.

I could keep a centerX() function for compatibility. That leaves two spellings of one value, so I am switching every call site to the property. The arithmetic stays exactly the same, so the results should too. That includes the quirk before first layout: view.width is 0 then, so the view's corner lands on the centre. I still need to check the files not in front of me for any remaining calls. A test should confirm that the view's x still equals the centre minus half its width plus the translate, for a known quad.